The plan screen doesn't let me act on several things it already knows about. The summary card shows totals but not my latest recent workout, so I can't jump back into it from there. Tapping one of the plan's top cards hands over only a bare id, so a workout card can't open its workout. Picking a day on the week picker marks it but doesn't change which day the list shows or which day Start opens. I want the summary to offer my latest workout as a tappable pick, top cards to open what they represent, and the picked day to drive the list and Start.

Right now `PlanSummaryItem` shows two text lines: days done of the plan's days with the percent, and the next day's exercise count and calories. Its `onChange` is stored but never called. It is also typed `Function1<*, *>`, and a star-projected parameter can't accept an argument, so the item couldn't pass anything to it anyway. I'm retyping it to `Function1<Any?, Any?>` and adding a `TextButton` under the totals. The button is titled with `cardTitle(context, …)` for the first of `holder.recentWorkouts`, and tapping it hands that same object to `onChange`, which the screen uses as the workout pick. When there are no recent workouts, `firstOrNull()` gives null. `cardTitle` probably returns null for that, as it does for items it can't title in `ScreenSpecItem`, so no button appears. I'll confirm it takes a nullable argument.

In `ScreenSpecItem`, the top-card path currently calls `select` with an id. That id is either a `WorkoutItem`'s id or a `ProductCard`'s timestamp, so the receiver can't tell what kind of card it was. Parsing the id on the receiving side would be guesswork. Passing the item itself lets the handler decide, and a workout card can open its workout. The recommended path keeps calling `callback` with the id and day 0, since that contract already works. The `onSelect` receiver still needs checking to make sure it expects a card and not a number. I'm updating both KDocs to say what each tap now hands over.

The day picker's `sizeProvider` only records the pick; the list's day comes from `header.current`. In `planScreen`, I'll look up the picked index among the segment's days (or the current day). From that I'll build a copied state whose header uses the found day and falls back to `header.current`, and pass that to the list instead of `state`. The `remember` for the pick will also key on `header.current?.index`, so the pick resets when the plan advances rather than staying on a stale index. The `WheelPickerItem` doc should say that the pick is what the list shows and what Start opens.

Tests should cover these cases:
- A summary tap invokes `onChange` with exactly the first recent workout.
- No button shows when the recent list is empty.
- A top-card tap passes the item, not its id.
- A recommended tap still calls back with the id and 0, 0.
- Picking a day changes the day Start opens.
- A changed current day resets the pick.